The YouTube videos screen can show the wrong channel's results. Fetch results are posted as sticky events that carry no hint of which channel they belong to. If more than one videos screen is alive, or a new screen opens while an older request is still in flight, any of them can take a result and show it. It also removes that result, so the right screen never gets it. Each screen should show only the videos, or the failure, for its own channel.

Right now `YoutubeVideosActivity` posts `OnLatestAggregatedYoutubeVideosSuccessEvent(response)` or an empty `OnLatestAggregatedYoutubeVideosFailureEvent` as sticky events. Both subscriber methods handle whatever arrives. Each one first calls `removeStickyEvent`, then updates the list, the swipe refresh and the progress views. Because these are sticky, any videos activity that subscribes later, or is already subscribed, gets the most recent event of that type whatever channel it was for. It then consumes it. The cause is simply that the events are anonymous with respect to channel.

I give both event classes a `channelId` field and a getter. The fetch callbacks pass the activity's `channelId` when posting. Each subscriber then returns early, before removing anything, when the id doesn't match, so the event stays on the bus for the screen that asked for it. I chose this over removing a foreign event or dropping sticky delivery. Sticky delivery is what lets a screen that re-subscribes pick up a result that came in while it was away, and removing a foreign event would bring the loss right back. One gap remains: a second result of the same type replaces the first sticky event, so two channels fetching at once can still overwrite each other. I'm not fixing that here. Any other code that builds these events now has to pass a channel id, and that still needs a look. A test should post a success and a failure for channel A to a screen showing channel B. It should assert that B's views don't change and that the sticky event is still there, then check that A's screen consumes it and updates.